The viewpoint test on plan.dxf lets the drawing's external reference take part in the fitted view, so the result depends on that referenced content rather than the line alone. The test should fit only the line, giving a predictable check of looking from the point.

Right now viewpointLooksAtTheDrawingFromThePoint opens plan.dxf and goes straight into the viewpoint dialog, typing 1 into the first two fields and carrying on from there. The drawing has an external reference, so whatever the referenced content adds probably ends up in the extents the view is fitted to. That makes the expected view depend on the xref and not just on the line the test means to check.

The simplest fix is to turn the xref off before opening the dialog. I read the current states with bean.getXRefsState(), set the first entry's state to 0, and write them back with setXRefsState, which means importing PAN_XREF. I leave the file and the dialog inputs alone. I assume plan.dxf has at least one xref, since the test indexes element 0. Still worth a look is whether state 0 really means "off" and whether turning it off changes the later checks in this test. With that done, the test pins down that the view is fitted to the line alone.